Several Java enums, PathType among them, expose getEntries() and hold their entries as `unnamed.EntryList`. That type does not match what `EnumEntriesKt.enumEntries` returns. Callers should get Kotlin's standard enum-entries type, so Java and Kotlin code see the same API and the code compiles cleanly.

In PathType, the cached $ENTRIES field is built once from values() through EnumEntriesKt.enumEntries. The comment on it says declaring the field after the constants means values() already holds all of them, in declaration order. The field is typed as a raw EntryList, and getEntries() returns EntryList<PathType>. EnumEntriesKt.enumEntries produces a kotlin.enums.EnumEntries, so the declared type should be that. I will change the import to kotlin.enums.EnumEntries and use EnumEntries for both the field and the getEntries() return type. Nothing else in the class changes, including the field's position after the constants, which is what keeps the ordering right.

EndpointType, UserNpvrStatus and DeviceCategory have the same pattern and get the same swap. Any callers that name EntryList directly probably need updating too, and I still need to check for them. A test should confirm that PathType.getEntries() equals values() in order, ending with Unspecified, and that it returns the same cached instance on every call.